The name-select dialog binding for the EQ user preset has no way to be created from its layout or to receive its view model. Callers need to inflate the dialog and hand it an EqUserPresetNameSelectViewModel so that the name field and the buttons bind.

NameSelectBindingBase holds nameEditText and a public viewModel field, but nothing inflates the alert_eq_user_preset_name_select layout (0x7f0c001f, which is 2131492895) into it. Nothing sets that view model and then triggers a rebind either. Its setVariable always returns false, so the generic data-binding path cannot supply the model. The fix is a static inflate that delegates to h_2.X, which is inflateInternal under another name, passing a null component. I also add a setViewModel that stores the model and calls invalidateAll. That matches the setViewModel added to the upgrade bindings.

I use invalidateAll rather than a single dirty bit plus G and d0, as PresetTypeBindingImpl does. This base class does not own the implementation's dirty flags, and a full rebind covers both the name and the button listeners. A test should inflate the dialog, set a view model, run pending bindings, and check that nameEditText and the button listeners reflect that model.